FormatInfo.equals compares its string fields through k_2.a from package a3, an unclear name that hides what the check does. Equality should read as Kotlin's standard null-safe equality helper, matching the other clip classes, so readers can see the semantics without digging.

Right now FormatInfo.equals calls k_2.a for formatId, extension, videoCodec and audioCodec. Primitive fields such as height and filesize are compared with !=, and fps with Double.compare. The name a3.k_2 says nothing about behaviour. It is used as a two-argument equality check that tolerates nulls, and it probably matches Intrinsics.areEqual. Across the project the same helper shows up in QualityOption, DownloadOptions, MediaInfo, FormatComparator and some UI code. I want every one of them to point at kotlin.jvm.internal.Intrinsics, so I'll change the import here and swap each call for Intrinsics.areEqual.

I won't use java.util.Objects.equals here, even though it would also work. The sibling files are moving to Intrinsics, and keeping one helper everywhere is easier to read. The behaviour has to stay the same: both fields null must still count as equal, and one null must still count as unequal. A test should cover equals on FormatInfo with null and non-null codecs and extensions. It should also check that two equal instances still agree in hashCode, which stays untouched.